In the frame animation helper, the field named mFPS does not hold frames per second. It holds the delay between frames in milliseconds, and the loop passes it straight to postDelayed. The misleading name invites wrong arithmetic when someone edits the timing. The field's name should say what it actually holds, with no change in behaviour.

The constructor takes an FPS argument and stores 1000 / FPS in mFPS, so 25 FPS becomes 40. The runnable then reposts itself with mHandler.postDelayed(this, mFPS), which means the value is used as a millisecond delay. The comment above the assignment already says this, but anyone reading the field name alone would treat it as a rate. I'll rename the field to mFrameDelay. I prefer that to converting at the point of use, because the stored value is already the right unit for the handler. I'll also reword the comment slightly to describe the value rather than the act of storing it.

This is purely a rename. The integer division and the ArithmeticException when FPS is 0 stay exactly as they are, and so does the constructor parameter name. I still need to check the rest of the class for other reads of mFPS, since every one of them must be updated. A test should confirm that constructing with 25 FPS still posts the runnable with a 40 ms delay.